The reported-items list screen misbehaves when the server returns an error status. The empty body is handed to the list code as if it were data, which can crash. A reply that arrives after the screen is gone is also still processed. A reload during a pending request can leave an earlier loading dialog stuck open. Errors should be handled like failed requests, and the loading dialog should never be orphaned.

Today `loadJSON` creates a new non-cancelable `ProgressDialog` every time and overwrites `dialog`. If an earlier load has not answered yet, its dialog loses its reference and nothing dismisses it, so the user stays blocked. In `onResponse`, `response.body()` is assigned to `dataArrayList` and cast for the adapter without any check. On a non-2xx response Retrofit gives a null body, so that path is probably where the crash comes from. The callback also runs even when the fragment is no longer attached, and `getActivity()` is then null.

I'll dismiss any existing `dialog` before building the new one. In `onResponse` I'll return early when `getActivity()` is null. For a null body I'll route to `onFailure` with an `IOException` carrying the HTTP code, instead of duplicating the failure handling, so the dialog is dismissed there. The sibling list fragments get the same null-body guard. A test should pin that an error status dismisses the dialog without touching the adapter, and that a second load leaves no dialog behind.